The request aggregator's API is being tidied so that callers start pending work with a plain `execute()` and stop it with `cancel()`. The leftover `execute2` and `cancelAll` names are confusing. This fragment should use the clearer names and keep the same behaviour on save and on stop.

`AddFamilyMemberFragment` holds the aggregator through `aggregatorRef` and uses it in two places, both guarded by `hasAggregator()`. In the stop path it calls `cancelAll()` so that pending network callbacks don't run after stop. In the save path it first sets `nameChangeCount` on the lines-edit tracker to `nameTaskCount`. Then it calls `execute2()`, unless the earlier branch just fetches all children. Because the aggregator's methods are being renamed elsewhere, these calls have to move to `execute()` and `cancel()`, or the fragment won't compile.

I'm only switching the names. The guards, the tracker update and the order of calls stay as they are. I still need to confirm that the new `cancel()` drops every pending request, as `cancelAll()` did, and isn't limited to one request. I also need to check that `execute()` keeps the semantics of `execute2()` and isn't an older variant with different behaviour. Other callers of the aggregator probably need the same update. A test should check that stopping the fragment prevents pending callbacks from firing, and that saving with name tasks still fires the aggregated requests once.